In the dine-in payment flow, the UPI/QR submit handler builds its payment request in a JSON object with the meaningless name `abc`. The credit-payment path calls its Retrofit call `obj`, which is just as unhelpful. Anyone reading or debugging these two request paths has to work out what each variable holds. Please give both variables descriptive names that say what they are. This is purely a readability cleanup: the request payloads, the keys and values sent, the log output, and the callbacks must all stay exactly as they are now.

Inside `orderDineInData`, the QR dialog's `submitBtn` listener creates a `JSONObject` named `abc`. It fills in the company, branch and app ids. It takes the order id and amount from either `tableItemStored` or `chairItemStored`, depending on whether `checkDineIn` is "Table". It then adds the customer, status, payment type, mode, credit and debit fields, and `AccountDtl` parsed from the Gson of `selectedPaymentTrans`. The object is logged and passed as a string to `dineinPostPayment`. Further down, the credit path builds `jsonObject` and stores the resulting `Call` in `obj` before enqueuing it with `CreditPrintCallback`. Neither name tells the reader anything.

Nothing here is broken. The problem is that `abc` reads like a leftover placeholder, and `obj` hides the fact that it is a Retrofit call rather than a payload. I'll rename `abc` to `paymentObj`, since it is the payment body. I'll rename `obj` to `requestCall`, because the UPI branch already uses `requestCall` for the same `dineinPostPayment` call. That keeps the two submit paths reading alike.

I also considered lifting the shared fields (CompId, BranchId, AppId, OrderId, Amount, Debit, and so on) into a helper, because both paths build nearly the same object. I'm leaving that for another time. The two paths differ in `AccountDtl`: this path sends an object, and the existing comment notes that the cash/card path sends an empty array under the same key. They also differ in the callback each one uses. Merging them would risk changing a payload, and this task is meant to change names only. For the same reason I'm leaving the force-unwraps (`compId!!`, `tableItemStored!!`, `userId!!`), the odd spacing in the `PaymentStatus` put, and the `RuntimeException` wrap around the `JSONException` exactly as they are.

Since `requestCall` is a local `val` inside a separate listener scope, I need to make sure it doesn't shadow or clash with anything in the credit block. It is declared fresh there, and the UPI `requestCall` lives in its own lambda, so the two don't collide. Every use of `abc` in the listener has to be renamed together, including the `Log.d("dineInSubmit","UPI: "+...)` call and the `dineinPostPayment(...toString())` argument. If any reference is missed, the code won't compile, so the compiler catches gaps for me.

Nothing outside these two blocks refers to these locals; they're scoped to the listener bodies. Other files don't need changes, though I'll still grep this file for any stray `abc` or `obj` that might belong to the same flow.

There's no behaviour to test, but a regression check is still worth having. Given fixed stored table and chair items and a fixed `selectedPaymentTrans`, the JSON string passed to `dineinPostPayment` on both the UPI and credit paths should match what it was before, key for key. The "dineInSubmit" log lines should read the same. A quick manual run of both the table and chair branches, confirming that the order id and amount still come from the right source, would be enough.